On the login and registration screens, the sign-in button, the first and last name hints, the required-fields message and the confirm button ignore the language words the store holds. They should show those translated words, e.g. Arabic "تسجيل الدخول" and "الاسم الأول", so users see their chosen language.

Right now FragmentLoginBinding keeps the language words but never puts any of them on the view, so elmerioBtn keeps whatever text the layout gives it. In FragmentRegisterNewUserBinding, setLanguageWords only stores the value, so editText3, editText4, textView6 and buttonView also keep their layout text. The fix belongs in the bindings. The login binding overrides executeBindings and sets the button from the header block's "login" entry when mLanguageWords is not null. The register binding's setter sets the two name hints from the profile page, the required-fields message and the confirm label, and returns early on null so a cleared value leaves the views alone.

Something still has to hand the fragments the store's words and trigger a rebind. That probably happens in the fragments themselves, and I still need to check it. Since the login rebind happens later, the test waits with idleUntil for the button to read "تسجيل الدخول". On the register screen it checks the first-name hint is "الاسم الأول" right after the fragment binds.